The activity roots set their layout params with the bare literal -1 for width and height. A reader has to already know that -1 means MATCH_PARENT, or trust a nearby comment. Every activity should spell out the named constant so the intended size reads directly from the code.

In TvtcaijlmgjActivity, fullScreenLayout is added to rootScroll. It then gets new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The value is correct, but the magic number depends on that comment to be understood. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. Behaviour stays identical because the constant is -1. The same replacement goes into the sibling activities, where the pattern repeats, and one of them also still passes a raw 1 to setOrientation. I'm not defining a local constant or helper. The framework name is already the clearest choice, and a helper would hide more than it saves.

What else has to change: the file must import android.view.ViewGroup. It probably already does, but that needs checking. The existing comment can stay, and it now simply agrees with the code. This is a readability change, so a test only needs to confirm that the root's width and height params still equal MATCH_PARENT after onCreate.